The makeup list and the slide control use a snap helper from RecyclerView under an unclear class name, `O_2`, built with a bare `0` argument. Its calls are the one-letter methods `a`, `b` and `g`. Nobody can tell what snapping behavior these pick, and they break against a normal RecyclerView dependency. The standard linear snap helper should be used instead, with selection and centering behaving as before.

Right now `MakeupListFragment` holds `snapCalculator` as `O_2(0)`. It attaches it with `a(recyclerView)` and gets scroll offsets from `b(layoutManager, target)`. Those offsets go to either a smooth scroll or a jump. The slide control does the same with its own `snapHelper`, and its scroll listener calls `g(layoutManager)` to find the settled view. Going by use, `a` attaches, `b` returns the x/y distance to the snap position, and `g` finds the snap view. That matches `LinearSnapHelper`'s `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. I'm probably right that `O_2(0)` is a plain linear snapper and not a paging variant. The constructor argument needs a check, because the stock class takes none. I'll construct it with no arguments instead of writing a wrapper that keeps the odd names alive.

`snapCalculator` is public and read from `ScrollOnLayoutListener`. `snapHelper` is read from both `LayoutScrollListener` and `SlideScrollListener`. So all of those call sites have to switch to the real method names together, or the build breaks. The other obscure calls on the recycler view, such as `O`, `R`, `V0`, `r0` and `u0`, are a separate concern and I'll leave them alone. One edge case: `findSnapView` can return null when nothing is laid out, and the listener already guards that with `?.let`. A test should check that selecting an item centers it, both with and without smooth scroll. It should also check that a fling reselects the centered item once the list goes idle.